The APK update download and the theme/skin downloads all go through one shared MusicDownloader instance. When one service unsubscribes or is torn down, the other's download gets cancelled too. Each of these services should be able to download and cancel on its own without affecting the others.

Right now DownAPKService calls MusicDownloader.getInstance().load(...) for the APK and calls getInstance().unSubscibe() when an AuthorizationEvent arrives. ThemeService uses the same singleton for wallpaper and skin zips and unsubscribes in onDestroy. Because there is only one instance, the subscription it holds is shared. An unSubscibe from one service probably cuts off whatever the other started. For example, destroying ThemeService could kill an APK download halfway. The plan is to key the downloader by name: "apk" here, "theme" in ThemeService. Each caller then gets its own instance and its own subscription.

I still need to check the keyed getInstance in MusicDownloader. It must return the same instance for the same key every time, or the later unSubscibe will act on a fresh object with nothing to cancel. Any other callers of the no-arg getInstance still need a look. A test should check two things: unsubscribing "theme" leaves an ongoing "apk" load running, and repeated getInstance("apk") calls return the same object.